Every screen shows its short messages (no network, server failure, success or failure of an action) through the toast helper's `toast` method. The helper's call name is being standardised, and callers should use its `show` method instead. The super-password setup screen, like the other screens, needs to move over so all messages keep appearing the same way.

In `comit()`, the super-password screen calls `ToastUtil.toast` in five situations. It does so when `NetUtil.isConnected` reports no connection, in `onFailure` with the "server request failed" text, after a successful save (after `SPUtils.putBoolean("hassuppperpasswrod", true)` and before `finish()`), and on the failure branch and the `JSONException` path. Many other screens follow the same pattern. These include the login screen, certification, deal details, vehicle infringement, price detail, the map fragment and station markers. The toast helper is probably moving to `show` as its single entry point, so every caller has to be switched over together or the build breaks.

This is a plain rename at each call site. The message strings, including the resource lookup for `net_not_avaliable`, stay exactly as they are. The control flow stays as it is too: the dialog is still dismissed on failure, and the screen still finishes on success. I leave the misspelled preference key alone, since the comment says readers depend on that spelling. The remaining files still need a look so that no caller of the old name is left. A test should check that each branch still shows its existing message through `show`.